The weekly grid outside list mode looks bare and behaves differently from the rest of the schedule. The header shows only dates, without weekday names. The time column shows bare section numbers, never times, and it ignores the 24-hour schedule mode. A course being moved is not highlighted in the grid, and tapping an empty spot while a course is floating does not drop it. The grid should use the same day header, time column, course cards and empty-cell tap behaviour as the rest of the schedule, so the week view matches the schedule style and its preview.

Today WeekGrid builds everything by hand. The header row is a time-column-wide Text holding currentWeek or currentYear, followed by one Text per day with the date, coloured primary for todayIndex. The time column is one Box per row with the section number, coloured primary when it is currentSectionIndex. Each day is its own Box. Inside it, a clickable background calls onEmptyDayClick(day), and the course cells are drawn through ScheduleComposables2.drawCourseCell. The row count is always the size of timeSlots, with a minimum of 1, so TIME_24H_MODE has no effect. Nothing tells the cells which course is floating. An empty-area tap only knows the day, not the row, and it always opens the editor.

The project already has pieces that do this properly: ScheduleListContent for the day header, TimeSlotCell for a time-column row, CourseCardComposables.CourseCard for a course, and GridTapHandler for a tap on empty grid space. The cleanest fix is to lay WeekGrid out from these pieces rather than improve the hand-made Texts. The pieces pull in helpers and constants that also have to exist: the draw lambdas, text sizes, alignments, the packed tap offset and the packed size holder.

GridTapHandler takes a click controller and a selection holder rather than a day callback. So WeekGridActions should extend ClickController and SelectionHolder, and onEmptyDayClick goes away. ScheduleGridCallbacks then maps these onto the screen. Its pending getter wraps floatingCourse in a PendingClick. Setting pending to null calls viewModel.clearEditingCourse(). setActive(false) clears selectedCell. select(dayOfWeek, section) opens AddEditCourse for that day and ignores the section for now. StylePreviewActions has to implement the same members as no-ops, with pending held as a plain null.

Because the handler works out the column and row from a position, I can replace the per-day clickable boxes with one tap surface spanning all day columns. It is rowHeight times rows tall, leaving the bottom padding out. A remembered TimelineMetrics is kept current from onSizeChanged, and detectTapGestures passes the tap as a packed TapOffset. The handler gets the day count, rowHeight converted to px through LocalDensity, and the row count. The course cards sit in a Row of weighted day boxes above that surface. Each card takes its own clicks through combinedClickable, tap for onCellClick and long press for onCellLongClick, so a tap on a card probably never reaches the empty-cell handler. A card is marked floating when its first course's id equals pending's course id.

Edge cases need care. The column order comes from firstDayOfWeek, and I compute it once as columnDays so the header names and the card columns agree. With weekends hidden there are 5 columns. Weekday names come from a string array, and a missing entry falls back to an empty string. In 24-hour mode there are 24 rows whatever timeSlots holds, while the minimum of 1 still applies otherwise. The text colour falls back to onSurface when the style has no page text colour. The tap handler is rebuilt on every composition and used as the pointerInput key, which probably restarts gesture detection on each recomposition. I should check that this does not drop taps.

A test should check several things. An empty-space tap in a given column and row reaches select with the rotated day of week. A tap while a course floats clears the editing course and the selection instead of navigating. The 24-hour mode yields 24 time rows. Only the floating course's card is marked. A long press on a card still goes to the move handler. The style preview should keep rendering with its no-op actions.